ResourceTarget and the related Glide classes extend and override types with unclear short names such as c_2, d_2, c and k. These don't match the Glide library's public API, so the code won't build against the real Glide and is hard to read. The classes should use Glide's proper types and callbacks.

Right now ResourceTarget extends c_2<File> and overrides c(resource, transition) and k(drawable). Judging by the shapes, these are probably Glide's CustomTarget, its onResourceReady callback and onLoadCleared. Subclasses see the public onResourceReady(File) hook, which the two-argument override forwards to. I'll switch to CustomTarget, Transition, onResourceReady and onLoadCleared. That keeps the forwarding and the empty clear handler exactly as they are, so nothing changes at runtime. The other option is a local alias for the odd names, but that would keep the unclear names and still fail to compile against real Glide.

The target has to be renamed together with the classes that depend on it. CallbackTarget overrides f, which becomes onLoadFailed. BifDecoder should become a Transformation<File> with transform, updateDiskCacheKey and Key.CHARSET. Any remaining short-named references in other files probably need a look too. One thing I need to be careful about: the public onResourceReady(File) overload must stay distinct from the Glide override. A test should load a file through CallbackTarget and check that the callback receives true on success and false on failure.